Running more than one video download at a time misbehaves. Progress and completion text can land on another download's notification. The download count is credited to whichever video was requested last instead of the one that finished. The "download complete" notification is removed right after it appears. Confirming a re-download of a URL that is already in progress deletes its database record and partly written file before the request is refused. The size prompt can also open on a stale screen context. Each download should keep its own notification, statistics and files, and the completion notice should stay until the user taps it.

Today `downloadVideo` keeps its per-download state in instance fields of `VideoDownloader`. Each call replaces `notificationBuilder`, and the progress and completion listeners read that field when they fire, not when they were made. The code comment already admits this: the manager and builder are instance fields, so each call replaces the ones earlier listeners use. With two downloads running, the first download's progress updates use the second one's builder. The notification ID is still `url.hashCode()` of the first URL, so the first entry shows the wrong text and progress. The completion listener has the same problem with `videoInfo`. It increments `statisticinfo.downloadNum` and writes it to the VideoCard row for whatever video was passed to the most recent `startDownload`, not for the download that just finished.

My fix is to capture what each download needs in final locals: `videoInfo` at the start of the call, and the builder where it is created. The listeners then close over those locals. I still assign the builder to `notificationBuilder` in case other code reads the field. That probably needs a quick check, but keeping the assignment costs nothing. I could instead pass the values into each listener or keep a map keyed by URL. Anonymous classes already capture finals, though, so a local is the smallest change and cannot drift. `this.context` is still assigned, and the toasts still read `VideoDownloader.this.context`. I leave those alone.

The completion notification has its own problem. The code builds a notification and sets `FLAG_AUTO_CANCEL` on it. It then calls `notify` with a fresh `build()`, which loses the flag, and right after that it calls `cancel` on the same ID. The result is that the user never sees "complete". I will mark the builder as not ongoing, build once, set the flag on that object, and cancel first so the progress entry is cleared. Then I post the flagged notification, so it stays until the user taps it.

`retryDownload` has an ordering bug. When the user confirms a replace, it deletes the Download row matching `remote` and `local` and removes the file at `dir + fileName`. Only after that does it check `pendingDownloads`. If the URL is already downloading, that destroys the live download's file and record, and then shows the "downloading" toast and reports `onComplete(url, false)`. I will move the pending check ahead of both deletes, so a refused retry leaves everything intact. The doc comment needs to describe the new order: pending check, then deletion, then the size prompt.

Both `startDownload` and `retryDownload` pass the context field to `showSizeLimitDialog`. `downloadVideo` sets that field to whatever context it was last given, so the dialog can be attached to an older screen. Each of those methods already receives the correct `context` as a parameter, so I will use that instead.

Tests should cover these cases. Start two downloads with different URLs and `videoInfo` values, then drive their progress listeners in turn. Each notification ID should get only its own percentages. On completion, the VideoCard update should target the `strPuid`/`strPver` of the video that started that download, with its own count incremented. The last notification posted for a URL should be the completion one, not ongoing and auto-cancelling, and it should not be followed by a cancel. A retry on a pending URL should leave the Download row and file in place and call `onComplete(url, false)`. The size dialog should receive the context passed to the method that shows it.